The icon-settings object is filled in differently from place to place. In IconPackFragment its style, shape and offset fields are set under older names, while sibling screens now use different ones. The field names should match everywhere, so that every screen that builds icon settings sets the same properties.

In IconPackFragment, the constructor fills iconSettings with a normal design style, shape number, and zero offsets. It writes these to fields named style, shapeNumber, offsetX and offsetY. Elsewhere the same concepts are being renamed. HiddenAppsFragment now writes iconStyle, iconShape, x and y on its icon parameters. The theme configs are moving to names like isPreview, margin and wallpaper. If this fragment keeps the old names, it probably won't compile against the renamed class, or it will set fields nobody reads.

So I'll switch only those four assignments to iconStyle, iconShape, x and y. The values stay as they are: "ICON_DESIGN_NORMAL_STYLE", shapeNumber, 0 and 0. The other assignments, such as shapeColor, useDefault and imagePer, still need a look against the renamed class to confirm they survive unchanged. A build is the main check. Beyond that, a test could confirm the fragment's settings still carry the normal style, the passed shape number, and zero x/y offsets.